The concept lookup (consultaConcepto in the concept query DAO and its logic layer) returns rows typed as RalbeTec_2. The "_2" suffix says nothing and makes the type look like a temporary copy of something else. The view class should go by the plain name without the suffix, and every place that builds or passes these rows should use it. What the lookup returns must not change, so screens that show concepts keep working while the naming stops confusing anyone who reads or extends the code.

Today consultaConcepto declares List<RalbeTec_2>. It fills that list in two loops, one over resultado and one over resultado2, and each loop creates a new RalbeTec_2 per row and reads ccpcodigo from row[0] and ccpnombre from row[1]. MngcntcptoLogic keeps a public List<RalbeTec_2> field and passes the DAO result through unchanged. The class itself is a plain holder with public fields and setters that do no checking. The only real problem is the name.

Java has no type aliases. Keeping both classes, or making one extend the other, would leave two types for the same rows, and callers would still see the old name. So I am renaming the class in the view package and updating the DAO import, return type, list declaration and both constructor calls, plus the logic field, method signature and ArrayList. The queries and the row mapping stay exactly as they are, so behaviour should not change. I am doing the same kind of cleanup on Viewmngtdcmlpr, which becomes ViewModelo, in the accounting-model lookup.

Other callers probably still refer to RalbeTec_2, such as backing beans or page bindings, and those need a look. One thing needs extra care: there is also a package called RalbeTec, imported as RalbeTec.ViewSvrLog. In any file that has both the class and that package in scope, the simple name may now hide the package, so I need to check those uses. A test should check that consultaConcepto still returns the renamed type and that ccpcodigo and ccpnombre are filled from the first two columns, for both result sets.